Some names read opposite to what they hold. In the language screen, `hasOpened` stores the result of `Utils.getFirstOpen()`, which means "this is the first launch". In the splash flow, `App.showAdsSplash()` returns a remote-config variant string, not a decision to show ads. These names mislead readers. I want names that match the values, with no change in behaviour.

In LanguageActivity, the local `hasOpened` holds `Utils.getFirstOpen()`. When it is true, the back button is hidden. When the user confirms a language, the screen starts `ActivityMain`, calls `Utils.setFirstOpen(false)` and finishes. So true means the app has not been opened before, which is the opposite of what `hasOpened` suggests. Anyone reading it would think the branches are swapped. I am renaming it to `isFirstOpen` rather than negating the value or flipping the branches, because the logic is correct and only the name is wrong.

The same problem exists in `App.showAdsSplash()`. It returns the `remote_no_timeout_4_variants` string, default empty, and SplashScreen compares that string against "a", "b" and "c". I am renaming it to `getSplashAdsVersion()` and updating every caller in SplashScreen: `initAdsOld`, the `isRunning` branch, the builder setup, and the max-load-duration check. Other callers probably exist elsewhere in the project, so I still need to search for them. This is a pure rename. A test should confirm that the first-open flow still hides the back button and routes to `ActivityMain`, and that the splash variants still behave the same.